On the goods detail screen, the stock information for an activity price option comes back from the server as a structured object, but our model reads `goodsStock` as plain text. Callers cannot get the activity stock, overall stock number or SKU id. They need typed access to decide availability for a given SKU.

Today, inside GoodsDetailBean, the nested class that holds the cost/activity fields (costType, activityCredit, costMoney, costCredit) declares `goodsStock` as a String, and its getter returns that String. The server actually sends an object with activity stock, stock number and SKU id. So the String field is probably either failing to deserialize or forcing callers to parse text by hand. I'll give it a small nested Serializable type with int activityStock, int stockNumber and long skuId, plus read-only getters. This matches how the surrounding beans model nested JSON.

I'm choosing a dedicated class over a generic map because the field set is fixed and callers want typed values. The class must be Serializable because the enclosing bean is passed around as Serializable. Any code currently calling getGoodsStock() as a String will no longer compile and still needs a look. A test should deserialize sample JSON with a nested goodsStock object. It should check all three values, including a skuId larger than the int range, and that a missing goodsStock yields null.